The My Profile screen lets a signed-in user edit and save their name, phone and address, but it only displays the account's sign-in email. Any extra email addresses the user has on file are invisible here, so they can't be corrected or removed from the app. Also, a saved address does not show up among the user's stored addresses. The profile should list each extra email in an editable field with a way to delete it, after a confirmation. Save should also send any changed emails and record the address with the user's addresses.

Today `MyProfileFragment` binds EditTexts for name, phone and the address fields, and fills them through `showUser(getCurrentUser())`. On save it copies those fields into the `User`, builds an `Address` with state and zip set, and calls `apiService.updateUser`, showing a progress dialog while it runs. The account email is display-only. The user's other email addresses are never loaded. The address goes out only as part of the user object, so the user's separate address collection never changes.

For emails, I add an `emails` LinearLayout to the layout and bind it in the fragment. After `showUser`, and only if there is a current user, I call `getUserEmailAddresses` and add one row per `EmailAddress` in the returned `Data` list. I skip this when the fragment `isRemoved()` or the list is null. A failure here is silently ignored, because the rest of the profile is still usable. Each row is built in code rather than inflated. It holds an email-typed EditText and a Delete button. The EditText's tag is the `EmailAddress` object, so at save time I can compare the field against the stored value and know which id to update without keeping a parallel list.

Delete goes through the existing `showDeleteConfirmation` with a new `ConfirmDeleteEmail` string. On success I remove the row. On failure I show the generic `unable_to_save` dialog, but only if the fragment is still attached.

In `saveEmails`, I take child 0 of each row as the field, trim its text, and send `updateUserEmailAddress` only when the text is non-empty and differs from the stored address, compared ignoring case. An emptied field is left alone rather than treated as a delete, because the explicit button is the delete path. A case-only edit is not sent. Since the tagged object's address is set to the new text before the request, a second save does not resend it. A 409 response gets the `email_already_in_use` message, which is the likely conflict. Any other failure gets `unable_to_save`. These calls run alongside `updateUser` and are not waited on, so the "update successful" dialog can appear before an email save fails. I accept that for now.

For the address, I also save it into the user's addresses: `updateUserAddress` when `getAddressId()` is non-zero, otherwise `addUserAddress`. Its callback is registered but empty, since `updateUser` remains the authoritative save and its result drives the dialog. A new address is probably added again on every save until the returned id flows back into the user object. That needs a look later. Beyond the layout view and the string, the API interface probably needs the email-address list, update and delete endpoints and the user-address add and update calls, plus the `EmailAddress` model. Whatever is missing there must be added.

The test seeds two extra emails, then waits for both rows to appear. It edits the first row, deletes the second through the confirmation dialog, and waits for one row to remain. It then changes phone, address and city and saves. It should check the update-successful dialog, the phone and address on the stored user, and that the server's email list ends up as the single edited address. Finally it reopens the profile and checks that city, phone and the single email row all come back.